In the cloud restore dialog, the list data built for the "other devices" backup list sits in a local with the unclear name `dlt1`. The goal is to give it a name that says what it holds, so the code reads clearly without changing behaviour.

In `CloudRestoreDialog`, inside the block that fills the `cloud_all_backups` expandable list, the code takes `deviceInfoList.subList(1, deviceInfoList.size)` as `r`. It wraps that with `deviceAndBackupHeaders` into a `DeviceListData` stored in `dlt1`, then hands it to `DeviceBackupListAdapter`. The name `dlt1` says nothing. A reader has to trace the sublist to learn that it holds every device except the first. I'll rename it to `otherDeviceListData`, which matches the nearby `otherDevices` name, and update its single use in the adapter constructor.

I'm keeping this a pure rename. I'm not touching `r`, which repeats the sublist already stored in `otherDevices`. Reusing `otherDevices` would be tidier but goes beyond a rename, so I'll leave it for a separate look. The local is only used inside this `let` block, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A quick compile and a check that the other-devices list still fills in is enough.